With Fahrenheit or atmospheres selected in settings, the weather screens show values that are off. The temperature is rounded to whole Celsius before converting and then truncated, so 1 °C shows as 33 °F and −7 °C as 20 °F. Atmospheres are rounded to a whole number, so every normal reading shows as "1 atm" and the unit tells the user nothing. A blank or non-numeric pressure value can also crash the screen. Converted temperatures should be rounded once from the real reading. Atmospheres should show two decimals, for example 1.00. A missing pressure should show as 0.

Both places that format readings, the forecast `Main` class and the stored-city `MyCity` class, convert to Fahrenheit the same way. They take `Round(Double.parseDouble(...))` first and then apply `* 9 / 5 + 32` in integer arithmetic. That gives two losses. The Celsius value is rounded before scaling, and the division then truncates toward zero. For negative values the truncation pushes the result the wrong way: −7 becomes −63 / 5 = −12, plus 32, which is 20, while the true value is 19.4. In `Main` this happens three times, in the current, minimum and maximum getters. `MyCity.getTemperatureFormatted` has its own copy, and its comment describes the round-first behaviour.

For pressure, the atmosphere branch rounds `pressure * 0.000986923` to an int. Any ordinary pressure therefore collapses to 1. The catch block in both classes parses the same string a second time. If the text is not a number, for example the empty default, that second parse throws outside the try, so the exception leaves the method instead of being handled.

The fix is to round once, after converting: `Round(value * 9 / 5 + 32)` works on the double, and I can keep the existing `Round` helper. For atmospheres an int cannot hold the fraction, so the local has to become a String. Millibars stay `String.valueOf(Round(...))`, and atmospheres become `String.format(Locale.US, "%.2f", ...)`. I pin `Locale.US` so the decimal separator does not change with the device locale, which would also break the string comparisons in tests. The catch block can then just log the error and leave the initial "0". I won't try a truncating second parse, because it cannot succeed on the same input. I still need to check the code after the try in both methods, which builds the final string with the unit, so that it works with a String instead of an int.

The existing settings test in `WeatherActivityTest` computes its expected Fahrenheit values from the Celsius numbers displayed on screen. That was only right because of round-then-convert. It now has to derive them from the raw data held by `MyWeatherHelper`. For the current temperature that means `Math.round(raw * 9 / 5 + 32)`. For pressure it means the same `%.2f` formatting. For the day-one maximum I'll take the largest `getTemperature_max` among the forecast entries that fall on that day, which is probably how the adapter picks it; I need to confirm that. The hard-coded "1\natm" expectation goes away.

I'll also add a focused test. It opens the screen offline with both preferences set to the second unit and expects the stored city to show "69" and "1.00\natm". It also builds a `Main` directly, with a temperature of 1, a minimum of −7 and an empty pressure. It checks 34, 19 and 34 for the three temperatures, which covers the negative truncation case, and "0\natm" for the empty pressure.